The drawing and input code passes raw numbers wherever MIDP expects named constants: image anchors such as 3 and 36, the mirror transform 2, and game-action and key codes. Only comments explain what each number means, and not every use has one. A maintainer wants each use to state its meaning through the standard names, with rendering and key handling unchanged, so these calls can be read and checked without a reference.

In GameCanvas, the loading splash and the background call drawImage with anchor 3. A comment spells that out as HCENTER|VCENTER, but only at the splash. The border drawing passes 36 for the top cap, with a comment calling it BOTTOM|LEFT. I'll write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT. The values are identical (1|2 is 3, 32|4 is 36), so rendering does not move. The anchor comment at the splash then adds nothing and goes. In the border comment I'll keep what still explains intent: the cap hangs from its bottom edge so it sits on the middle tiles. The other drawImage calls use anchor 0. I'll leave them alone and keep the comment that 0 draws from the top left, because 0 has no single named constant.

The same literals show up elsewhere, so I'll fix them in the same pass. Sprite and Animator hardcode 36. Animator's parameter is named opacity, which is misleading. It is really an anchor and is not forwarded, so I'll rename it and its doc and leave the behaviour as is. FrameSet passes transform 2, which becomes Sprite.TRANS_MIRROR. I'll fully qualify that Sprite because the project has its own Sprite class. KeyState's switch becomes Canvas.UP and friends, with KEY_NUM2 through KEY_NUM8 for 50 to 56. A check only needs to confirm that frames render and keys map exactly as before.